The edit-activity screen's code is hard to read and maintain. Argument values have inconsistent or misleading names: the activity name is held in `kegiatay`, and the remark is held in a capitalised `Keteranganawal`. The time-picker dialogs and their callback parameters use opaque names like `od`, `i` and `i1`. A few locals are declared and never used. Some string conversions are redundant. I'd like this tidied so the names say what they hold and the dead code is gone. The screen must look and behave exactly as it does now.

In `onCreateView` the fragment reads its editing values from `getArguments()` into finals. Most follow an "…awal" naming pattern: `tanggalawal`, `mulaiawal`, `selesaiawal`, `volumeawal`. Two break it. The activity name lands in `kegiatay`, which reads like a typo, and the remark lands in `Keteranganawal`, which starts with a capital letter as if it were a type. A `Bundle bundle = this.getArguments()` local is also assigned and never used, since every read calls `getArguments()` directly. I rename the two outliers to `kegiatanawal` and `keteranganawal` and drop the unused bundle.

The renames have to reach every use. `kegiatanawal` feeds `kegiatann.setText` and is also captured by the delete confirmation, where it builds the "Anda Yakin Ingin Menghapus Kegiatan" message. That message deliberately quotes the name from the arguments, not the live field text, so only the identifier changes there. `keteranganawal` only feeds `keterangann.setText`. Because the old names no longer exist, the compiler flags any reference I miss.

Both time pickers name the dialog `od` and the `onTimeSet` parameters `i` and `i1`. Those carry the hour and the minute, and nothing in the names says so. I use `timePickerDialog`, `selectedHour` and `selectedMinute`. That also separates the picked values from the `hour` and `minute` used to open the dialog; in the end picker those are locals from `mcurrentTime`. The format string stays `"%02d:%02d"` with ":00" appended, so hour 9 and minute 5 still yield "09:05:00" in both fields. The titles "Pilih Waktu Mulai" and "Pilih Waktu Selesai" and the 24-hour flag stay as they are.

In the edit button's `onClick`, `almatanggal` and `aidkegiatan` are computed from `tanggalkegiatann` and `prefManager.getIDUSER()` but never read by the rest of the handler. I remove both. Reading text from a view and calling a getter on `prefManager` probably has no side effect worth keeping, though I'll check `getIDUSER()` to be sure. I'm leaving the locals the request actually uses, such as `amulai`, `aselesai` and `ainit`, alone.

Two conversions are redundant. In `onItemSelected`, `inisial` is already a String, so `""+inisial` shows the same toast text. In the other handler, `inittugas` is already a String and it has just been used as the receiver of `.equals("1")`. That means it is non-null there, and `String.valueOf(inittugas)` returns the same content. Passing `inittugas` straight to `initt.setText` changes nothing observable. I considered going further, for example reusing the captured argument instead of calling `getArguments()` again in that method, or restructuring the argument reads. That goes beyond a naming and dead-code cleanup, so I'm not doing it here.

Nothing outside this class references these locals, so no other files need to change. The argument keys ("kegiatan", "keterangan" and so on) are untouched, so whoever builds the bundle needs no change either. Since behaviour should be identical, a test should pin down what the user sees. The activity and remark fields should be prefilled from the "kegiatan" and "keterangan" arguments. The delete prompt should quote the argument's activity name. Picking 9:05 in either picker should produce "09:05:00". Selecting spinner position n should set `initt` to n+1 and toast the same value. With "inittugas" equal to "1", `initt` should read "1".